Our network and reporting model classes mark their JSON keys with several different JsonName annotations that come from assorted packages (json, serialization, aa). Gson does not recognize them, so keys such as unique_name or freq_ctrl_key_read may not map to the Kotlin property names. These classes should use Gson's standard field-naming annotation consistently.

NetUpsellItem declares seven nullable properties: type, uniqueName, condition, freqCtrlKeyRead, freqCtrlKeyWrite, popup and badge. Each carries a JsonName annotation imported from json. The sibling classes import an identically named annotation from json, serialization or aa. If parsing goes through Gson, which these models probably rely on, only SerializedName overrides the property name. Snake_case keys would then likely be dropped or left null, and the nullable types would hide the failure. The fix is to import com.google.gson.annotations.SerializedName and put it in place of JsonName with the same key strings. I choose this over keeping the custom annotations and registering a naming strategy for them, because SerializedName is what Gson reads directly.

Nullability and defaults stay the same, so callers are unaffected. NetHar uses the field use-site target, and that form has to keep it. The same swap applies across the related startup-dialog, media, report-event and player classes. A test should deserialize a snake_case upsell JSON and check that uniqueName, both freq_ctrl lists and the nested popup and badge are populated. It should also check that absent keys stay null.